The contact search code checks the contacts permission with a hand-typed permission string in two places. The same habit of raw literals shows up for intent actions and item types elsewhere in the search feature. A typo in such a string would fail silently at runtime rather than at compile time. Switch to the platform's named constants, with no change in behaviour.

In SearchTextWatcher, the contacts lookup is guarded twice by a READ_CONTACTS permission check. The first check runs before posting to dialog.contactHandler. The second runs inside the task, because the permission can be revoked between posting and running. Both checks pass the literal "android.permission.READ_CONTACTS" to ContextCompat.checkSelfPermission. Nothing is broken today, but a misspelled literal would compile and then make the check quietly fail to match the permission, so contacts would just stop showing up. Using Manifest.permission.READ_CONTACTS gives the same string with compiler checking and IDE navigation. The only other edit this file needs is the android.Manifest import. I am not pulling the two checks into a shared helper. The comment explains why both are there, and merging them would blur the re-check inside the task.

The same cleanup goes through the sibling search classes. Intent action strings become Intent.ACTION_* constants, and the bare itemType 0 and 2 in SuggestionRefresher become the LauncherSettings.Favorites names. The values are identical, so there is no new behaviour to test. A quick manual pass is enough: contact results still appear when the permission is granted and none appear when it is denied.